The card list adapter and its pager adapter are hard to read. The fallback view type is a bare literal 1. The dot-indicator method and the pager's view-matching method take parameters with opaque names such as p, arg0 and arg1. I want these named so their meaning is clear to anyone reading the code, with no change in behaviour.

Right now getItemViewType in CardListAdapter ends with a bare return of 1 for any infotype other than 1 or 2. The comment explains the 1, but the literal doesn't say which layout it means. I'll return mTypeDefault there instead. I still need to check that the field exists and is 1, so the fallback stays the image layout. pagerselectdian takes an int p that is the index of the selected dot. It rebuilds the group with size TextViews and gives R.drawable.radio to the one at p and R.drawable.radio_select to the rest. I'll rename p to selected and update the javadoc @param and the comment to match. The loop logic stays as it is.

In CardViewPagerAdapter, isViewFromObject takes arg0 and arg1. I'll rename them to view and object. It still checks identity, which works because instantiateItem returns the page view as its key. Nothing here should change what the code does. A test only needs to confirm that unknown infotypes still map to type 1, that the dot at the selected index gets radio, and that a page view still matches itself.